The response handlers in NicknameSetActivity and many other screens and popups compare message codes against the bare number 2146. Nobody reading these handlers can tell what that number means, and it can silently drift from whatever the request layer sends. The handlers should refer to the shared, named success code so their intent is clear and stays consistent.

Right now the Handler in NicknameSetActivity switches on msg.what and treats case 2146 as the nickname-change reply. It toasts the server's "message" and closes the screen only when status is 0. The same bare 2146 appears in login password change and find, filter screens, goods search, the poster screen, the fines and finance lists, PopKfCheck, and LxUtils. In LoginPwdFindActivity, 2147 plays a second-reply role. FinanceListActivity already mixes in Constants.WHAT_REQUEST_ERROR next to the raw 2146, so a Constants class holding message codes already exists. Using it is the natural fit, rather than a local constant in each class.

I'll replace every 2146 with Constants.WHAT_LOAD_SUCCESS, and 2147 with WHAT_LOAD_SUCCESS_TWO. Each file that lacks it gets the constains.Constants import. Both values need to be compile-time constants equal to 2146 and 2147, or the switch cases won't compile or will stop matching. Behaviour must not change. A quick check that nickname success still toasts and closes is enough.